The wallet list test only checks that each expected label can be scrolled into view. It does not check what each row actually shows. A bank row, a credit-card row or the "Add card" row could wrongly display a dollar or euro balance, the ETH address, the BTC label or the loading-balance text, and the test would still pass. A row could also blow up to fill the screen. I want the test to fail when a non-crypto row shows another account's figures, or when a row's height is unreasonable for the list.

Today the wallet test in WalletGiftFragmentTest loops over strings like "$50.00", "First Bank", "4444" and the BTC/ETH labels. It asserts only that scrollTo finds each one somewhere in the list. That proves presence, not placement. Stale bound data from a recycled row, or a layout that leaves a balance or address view visible, would go unnoticed.

I want to reach the actual laid-out row that holds a given text. I'll add a small helper, row. It asserts scrollTo succeeds, then walks list.getChildAt(i) until Screens.text of that child contains the text, and returns that child. The loop has no upper bound. That is acceptable only because scrollTo has just confirmed the text is on screen. If a match is somehow missed, getChildAt eventually returns null and Screens.text probably throws, which still fails the test. I'd rather use this than findViewHolderForAdapterPosition, because I don't want the test tied to adapter indices.

For the address, I read tv_eth_card_address from the row carrying btc_card_label. I assert it is non-empty, so checking other rows for it means something. Then, for "First Bank", "4444" and the add-card label, I assert the row's text contains none of "$", "€", that address, the BTC label or tv_loading_balance. I also assert the row's height is positive and under half the list's height. That catches rows that collapse or balloon. The test should pin down content isolation per row type and a sane height, and leave the existing delete flow alone.